When a chat sync decision asks for both a full indexer sync and an incremental indexer sync, both start at once. The incremental run is likely skipped or cut short because the full sync holds the loading state, so the broad resume catch-up can finish without the incremental work. The incremental sync should run after the full sync and be the one that reports completion.

Today, when `decision.shouldSyncIndexerChats` and `decision.shouldSyncIncrementalChats` are both true, the coordinator calls `syncIndexerChats` and then, straight after, `syncIncrementalIndexerChats`. The full sync is given no `onCompleted` in that case. The full sync holds the loading flag while it runs, so the incremental call that starts right after probably meets a busy state and does nothing useful. Its callback, which completes `broadResumeCatchupGate` and invokes `onCompleted`, can then report on a run that did no real work.

I will wrap the incremental call and its completion handling in a local lambda. When both syncs are requested, that lambda becomes the full sync's completion callback, and it ignores the full sync's result. When only the incremental sync is requested, it runs directly. The case where only the full sync runs still passes `onCompleted` through. The else branch that fails the gate and reports false when there is no incremental sync but a `broadResumeCatchupWallet` stays as it is.

I prefer this to polling or retrying on the loading flag because it sequences the two runs exactly. One edge case remains: the incremental sync still runs after the full sync fails, and I accept that.

A test should cover the case where both syncs are requested. It should check that the incremental sync starts only after the full sync completes, and that the gate and `onCompleted` fire once, with the incremental sync's result.